The big-fun seat item view has fallen out of step with the custom-layout interface and the shared seat data model. It still implements the interface's old layout-resource hook and reads seat fields by names the model no longer uses. The ordinary fun seat item view also passes the CP-match flag where the team-war "my live" flag is expected, so avatar border, layout height and gift-layout mode can be wrong there. Both seat views should build against the current interface and model and read the same seat state for the same decisions, so team-war seats render identically in both modes.

Right now the big-fun seat item view overrides getLayoutId from ICustomLayout and inflates with it in init. When binding a seat it reads seat.teamWar and seat.mic for the avatar border, the layout height and the receive-gift layout mode, and seat.mvp for setMvp. Elsewhere it reads certifiedHost for the host badge, innerSeatType for the wave animation, and pendingBeatUrl, which it clears before playing the beat SVGA. It also sets emotionPlaying when an emotion starts and clears it in the emotion-finish callback. Each of these is an old name. The interface hook is now getLayoutRes, and the seat model exposes isTeamWar, isTeamWarMyLive, isMvp, isCertifiedHost, isEmotionPlaying, speakState and beatEffect. So this view no longer lines up with what it implements and reads.

The sibling FunSeatItemView already uses isTeamWar and isMvp, but it passes seat.isCpMatch as the second argument to updateAvatarBorder, updateLayoutHeight and updateLayoutMode in the bind path, and to updateAvatarBorder in onGuestGuideApplySeatFinishEvent. That argument stands for whether the team war is on the viewer's own live, which is what mic probably meant in the big-fun view. A CP match is a different condition, so a team-war seat can get the wrong border, height and gift-layout mode. I'll switch it to isTeamWarMyLive so both views decide from the same flag.

I could add compatibility getters or alias fields on the model, or keep a default getLayoutId on the interface that forwards to the new one. I'd rather not. Two names for one piece of state invite a later edit to write one and read the other, and the emotion and beat fields are written as well as read, so an alias would have to stay in sync both ways. Renaming at the call sites keeps one source of truth.

The writes need the most care. The emotion-finish callback clears isEmotionPlaying and the emotion event sets it, and other code probably checks that flag to decide whether gifts can resume, so both sides must use the same field. playBeatAnimation clears beatEffect to mark the effect as consumed. If it cleared anything else, the same beat could replay on the next bind. In updateWaveAnimation the value is now read from speakState, and the early return for value 2 stays unchanged. Whether speakState uses the same encoding that innerSeatType had still needs a look, and the comment there still talks about inner seat type. The border call in onGuestGuideApplySeatFinishEvent has to use the same pair as the bind path, because it recomputes the border after the bubble hides.

Other ICustomLayout implementations and anything that calls getLayoutId will need the same rename. I also need to look for remaining readers of the old seat field names, including adapters or presenters that fill these fields, so nothing keeps writing a name that no longer exists.

Tests should bind a team-war seat with isTeamWarMyLive both true and false in each view and check the border, the layout height and the receive-gift mode. They should also confirm that isCpMatch no longer affects the fun view. Beyond that: isMvp drives setMvp, and isCertifiedHost toggles the host badge. The emotion start and finish pair should set and then clear isEmotionPlaying. playBeatAnimation should leave beatEffect empty. A speakState of 2 should leave the wave state untouched.